The basket screen uses bare integers for the payment method. 1 means cash and 2 means wallet, and these numbers show up in the field default, in the label check and in the options passed to the payment sheet. The order-list screens do the same thing with 0, 1 and 2 for order types. Readers have to infer what each number means, and the values can drift apart between screens. I want these codes defined once under shared, meaningful names. The app's behaviour should not change. The payment sheet's local variable also has an unclear name and should get a better one.

In BasketFragment, `paymentType` starts at 1, and the KDoc describes that value as the cash key. The payment label is chosen by testing `paymentType == 1` for cash and falling back to wallet for any other value. The change-payment listener builds a list named `typess` holding `PayTypes(cash, 1)` and `PayTypes(wallet, 2)`, then passes it to `PaymentBottomSheet` together with `::changePaymentType`. There is no fault here. The problem is that the meaning of 1 and 2 lives only in comments and in the strings each literal is paired with, and the same codes probably also travel through the `paymentType` navigation argument to the confirm screen.

I'll use the shared `Constants` holder in util and reference `Constants.PaymentMethods.CASH` and `WALLET` at all three places. That way the default, the label check and the sheet keys come from one source. An enum would read better, but `PayTypes` and the navigation argument take an int, so int constants keep those signatures as they are. CASH has to stay 1 and WALLET 2. Otherwise the default and anything persisted or sent to the backend would shift. I'll also rename `typess` to `payTypes` while I'm here. OrderObjectFragment gets the same treatment for its 0/1/2 order types, and those values must be kept as well. The existing RETRIVAL spelling should get a second look.

Once the constants exist, the KDoc on `paymentType` that says "Starts as 1" still reads correctly, though it could point to the constant instead. A test should pin down a few things: CASH == 1 and WALLET == 2, the label shows cash by default, and the sheet offers exactly those two keys in that order.